The hot-search list's view holder still relies on an older item-binder constructor, an older icon-loading extension and a holder initializer that no longer fit the shared helpers. App icons and item spacing should go through the common image loader and spacing setup, so hot-search rows stay consistent with the other game lists.

Right now HotSearchViewHolder builds its GameItemBinder from the view alone. In init it creates a lazy around HolderLazyInitializer that is never read afterwards. It loads the app icon through the appIcon.loadUrl extension and passes an empty typed array of ImageTransformation. I want the binder to take the view's context explicitly along with the view. The init lazy should wrap ItemSpacingInitializer with a spacing value of 20. The icon should load through ImageLoader3.loadImage with appIcon as the first argument, and the transformation slot becomes an empty arrayOf<Any?>. I'm routing through the shared loader rather than keeping the extension because that gives one code path across lists.

The other arguments stay in place: the icon URL, 2, the default translucent avatar background colour, the false/null flags and IconLoadCallback(this, name, iconUrl). So a fallback or callback should not change. The init lazy is still never read, so whether ItemSpacingInitializer actually runs needs checking. I also need to confirm that ImageLoader3 accepts an untyped array in that position. The GameItemBinder(context, view) constructor has to exist in the other changed files. A test should check that the hot-search icon still loads with the placeholder and that IconLoadCallback fires with the right name and URL.